After a login, when the player has a pending KRise game, the lobby shows a popup offering it. That popup has only an OK button, which starts the game. A player who doesn't want to play now has no clear way out.

The popup needs a "Later" choice. Pressing Back should do the same thing. Either way, the popup should close, the login should finish with the player still logged in, the remaining login popups should carry on, and no game should start.

The next login should offer the pending game again.

Today `showKRisePendingDialog` builds a plain `Alert` with the `LOBBY_KRISE_PENDING_MESSAGE` text and one positive button labelled `LOBBY_POPUP_OK`. It shows it under `AFTER_KRISE_PENDING_TAG`. That button reports button 0 for `ALERT_ID_KRISE_PENDING_POPUP`, and KrisePopup launches the pending game on it. The existing test checks this: it taps the positive button, expects `MultipleGamesActivity` to start with game id "h5roulette", and waits for the login to close. There is no other button. Back probably just dismisses the dialog without reporting any button to KrisePopup. If so, whatever KrisePopup holds back, including the rest of the login popups' queue, is never released, and the player is left without a clean exit.

The fix has two parts. First, add a negative button using the `LOBBY_BUTTON_LATER` text; the `Alert` builder should report it as button 1. Second, route Back to that same button 1. A plain cancel gives the listener no callback. So I'll take the built arguments from `Alert.builder()` and hand them to a `CancelActionAlert`. Its `onCancelAction` calls `onAlertButtonClicked(ALERT_ID_KRISE_PENDING_POPUP, 1, null)` on whichever `AlertButtonListener` exists: first the parent fragment, then the activity.

One alternative is to make the dialog non-cancelable, but that ignores the request that Back should work. Another is to add a separate dismiss hook in KrisePopup, but that would duplicate the Later path. Funnelling Back into button 1 keeps a single code path for "not now". I still need to confirm that KrisePopup treats any button other than 0 as "release the queue and finish the login without launching". That is probably already how it behaves, but I need to look.

Edge cases:
- I need to check whether `CancelActionAlert` also fires `onCancelAction` when a button is pressed. If it did, Later would report button 1 twice.
- The listener lookup must work whether the dialog is hosted by a fragment or directly by the activity, hence the fallback from parent fragment to activity.
- After Later or Back the player must stay logged in. The pending game is not consumed, so a later login should offer it again.

For the test, I'll pull the "log in and wait for the popup showing the pending message" steps into a helper that both tests share. The new test starts the stub server with `stub.krisePending` set to h5roulette. It then loops twice, once pressing Later and once sending Back.
- For Back, it dispatches a down and then an up `KEYCODE_BACK` event to the dialog.
- For Later, it checks that the negative button reads `LOBBY_BUTTON_LATER`, saves a screenshot under target/issue59, and taps it.

After each close, the test should check:
- the dialog is no longer showing and `login_btn` is gone;
- the user state is still logged in;
- draining the started activities finds no `MultipleGamesActivity`.

Then it calls `forceLogout` and waits until the user is logged out, so that the next iteration's login offers the popup again. This also covers the re-offer behaviour.

Pressing Later and pressing Back need to be proved separately, since each reaches button 1 by its own route. That is why the test runs the whole sequence once for each, rather than only tapping Later.